The audio recording dialog can crash when MediaRecorder fails. If preparing the recorder throws, the recorder is left unreleased. Stopping a recorder that captured no valid data throws a RuntimeException that takes the app down, either on dismiss or when finishing. Failures should be logged and cleaned up instead.

Today, when prepare() throws an IOException, the catch only logs "prepare() failed". The MediaRecorder is still allocated and the field still points at it, so later code may treat it as usable. Separately, MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example after a very short recording. Neither the dismiss path nor finishRecording() catches it, so the exception propagates and crashes the app. In the prepare failure case I'll release the recorder and set it to null.

On dismiss without saving, I'll wrap stop() in a try/catch that logs and then carries on with the existing release and timer cancellation. In finishRecording() a failed stop means there is nothing valid to save. So I'll log, release, null the recorder, cancel and clear timerTask, and return early rather than computing recordDuration and saving a broken file. I still need to check whether other paths, such as the dismiss path, dereference recorder after it has been nulled.

Tests should cover two things: an immediate stop after starting does not crash, and an early stop failure saves no entry.